The favorite-removal helpers in the conversation detail adapter take a parameter named `position`, but callers actually pass the item's id. A comment explains this mismatch. Anyone reading `Online` or `DeleteFav` could easily mistake the value for a row index. The font-size lookup is also more verbose than it needs to be, and it reaches `MODE_PRIVATE` through the context instance rather than the `Context` class. The wanted outcome is code whose names say what the values are, with behaviour unchanged. This should match the cleanup going on in the sibling adapters.

Right now `Online(int position, ViewHolder)` takes a value that callers fill with the item id. It passes that same value to `DeleteFav` and to `data.DeleteFavoriteConvanscion`. `DeleteFav` turns it into the `id` string it sends to the server, and a comment says the value is the item id. So the parameter name is simply wrong, and the comments exist only to warn about that. The other path in the method is unchanged: without a session the deletion is local only, and with a session but no connection an error toast is shown and the favorite stays.

Renaming the parameters is the honest fix: `id` in `Online` and `itemId` in `DeleteFav`. The latter avoids clashing with the local `String id`. Once the names are correct, the long warning comment can become a single sentence saying the item with this id is deleted locally and, with a session, on the server. The inline comment in `DeleteFav` becomes redundant. I'm not changing what callers pass, so they need no edits, but I'll still glance at them to confirm they hand over an id. The same rename is happening in the AraVahdat detail adapter, and this keeps the two consistent.

`getFontSize` collapses to one declaration and a direct return. It uses `Context.MODE_PRIVATE` statically, with the same preferences file, key `font_size` and default 16, so nothing changes at runtime. The other adapters get the same simplification. None of this changes behaviour, so the thing a test should pin down is that deleting a favorite still deletes the item's id rather than a list index, both with and without a session, and sends that id to the server only with a session.